Saved journey-transfer favorites are carried in a SeatOption whose fields describe seats: seat name, seat code, min seats, max seats and stock. They actually hold the departure station, arrival station and the journey's year, month and day. Anyone reading the save path or the favorites list has to translate each field in their head, and that invites mistakes. Callers should see the route, the date and the time the favorite was saved under names that say what they hold.

Right now the save routine in JourneyTransferStore looks up an existing favorite with findJourneyTransfer, passing getSeatName, getSeatCode, getMinSeats, getMaxSeats and getStock. It stamps the save time with setId and then writes those same values into the favoriteTime, source, destination, journeyYear, journeyMonth and journeyDay columns. The stored data is correct. The trouble is only that the accessor names don't match the columns, and the same seat-to-journey mapping is spelled out in comments in the DAO and the favorites list activity. I'll rename the fields on SeatOption to favoriteTime, source, destination, journeyYear, journeyMonth and journeyDay. I'm leaving the class and its options list alone, because the other readers expect that type. I'm also not adding a separate journey-favorite type, since that would touch far more callers for the same clarity gain.

Every caller has to move together: this store's lookup and insert, the cursor mapping in JourneyTransferStationDao.fromCursor, the list activity's name/date formatting and query rebuild, and ShareTextProvider's format strings. Those strings use %d on year and month, so the getters must stay int. The month is stored 1-based. Nothing validates that the date parts form a real date, and I'm keeping that behaviour. A test should save a favorite, read it back, and check that every column round-trips to the renamed getter. It should also check that saving the same route and date a second time replaces the old record instead of duplicating it.